When I tap the bottom-navigation tab that is already open, it reloads. That is expected, but it also throws away the saved state of other tabs on the back stack, such as the About screen. Re-selecting the current tab should reopen only that tab and leave every other tab's saved state alone.

In Router, the tag lookup walks the back stack from the top and removes the matching entry before it decides anything. For the current route it then calls navigateToTag. That method probably saves the top entry and pops the route's own entry itself. So the entry that is already gone breaks the stack. Most likely the wrong entry gets popped, and the saved state of an unrelated entry, such as About at index 3, is lost or replaced.

I'll move the removal into the two branches that need it: the hub or search entries marked with removeTag, and the plain showEntry path. The current-route branch leaves its entry on top for navigateToTag to handle. I'll update the comment to match. The test opens every tab, takes a reference to the About entry at index 3, taps tab 4 while it is active, and waits for LandingSettingsFragment. It then checks with assertSame that index 3 still holds the same savedState object.